The topic detail header download banner still builds its image pen with the old scale-type call. The project is moving its image loading onto the new Fresco-based painter API. This banner needs to use that API too, and its first image must still stretch to fill the view.

In TopicDetailHeaderDownloadView, the first entry of model.images is loaded through FrescoPainterPen.fromUri. The pen gets a placeholder color from SkinManager's black_f, and setScaleType is called with FIT_XY. Other callers are being switched to the new names at the same time: setActualScaleType, setResizeWidth and setResizeHeight, display instead of draw, and setPlaceholderResId. The new FrescoPainter.display treats the pen's placeholder and failure scale types separately. So the only change here is the scale-type call. It becomes setActualScaleType with the same FIT_XY, which is the type for the loaded image itself. I leave the placeholder color, the size lookup and the rest of the chain as they are.

TopicDetailHeaderPicTextView has the same line and already makes the same switch to setActualScaleType. I should probably grep for any remaining setScaleType or draw calls on pens. A check should confirm that the banner still stretches with FIT_XY. It should also confirm that the black_f color still shows as the placeholder while the image loads.